The gallery code has redundant noise that compilers and linters flag. There are needless casts on findViewById results and Runnable arguments, and explicit Long boxing of timestamps. We want these cleaned up so the code reads clearly and warnings go away, with behaviour left exactly as it is.

In GalleryActivity, the content view lookup casts the result of parent.findViewById(android.R.id.content) to ViewGroup. When the media entry is saved, "datetaken" gets Long.valueOf(System.currentTimeMillis()). Since findViewById is generic, the assignment target already fixes the type. ContentValues.put has a Long overload, so autoboxing gives the same value. Both are pure noise. Nearby, GalleryImagePagerAdapter wraps the signature timestamp the same way. GalleryDispatcher casts each delayed runnable to Runnable before postDelayed, which is pointless if they implement Runnable.

I'm removing the casts and the boxing and leaving everything else alone. Rewriting the surrounding logic is out of scope. The one thing to check is overload resolution. With a primitive long, put must still choose the Long overload, which it does. The b_2 constructor should still take its argument as before, and that probably needs a quick look. No behaviour changes, so the existing tests only need to still pass.